In the hot list, the "关注" (subscribe) button sometimes vanishes from rows for authors the user has not subscribed to. This happens after scrolling past authors the user already follows. Every unsubscribed author's row should always show the button, so users can still subscribe.

In HotAdapter's bind code, the subscribed case sets tvSubscription to GONE. The unsubscribed case sets the text "关注" and a click listener but never sets the visibility. The comment assumes the button begins visible from the holder constructor. That holds only for a freshly built holder. RecyclerView reuses MyHolder instances, so a holder that was bound to a subscribed author keeps GONE when it is rebound to an unsubscribed one. The same method already handles recyclerView correctly by setting its visibility in both branches.

The fix is to set tvSubscription to VISIBLE explicitly in the else branch and rewrite the comment to say both states are set because rows are recycled. I could reset visibility at the top of the bind instead, but matching the existing branch pattern is clearer. Tests should cover two things. First, scroll through the list so holders get reused, then check that an unsubscribed row (such as "小蜜蜂官方") shows the button as VISIBLE. Second, check that a subscribed author's row still shows it as GONE.